In LoginActivity the account picker is a Spinner, but its field is still called mEtUserName. The "Et" prefix is used in this class for EditText fields such as mEtPassword, so the name suggests a free-text username box. Anyone reading the login click handler or the spinner refresh code is misled about what the widget is and how its selection works. The field should get a name that says it is a spinner of saved accounts. While in that code, the stray double semicolon after the icon is added to the row layout should go. Behaviour must not change.

The login screen keeps saved accounts in a Spinner that is found by R.id.login_username and stored in mEtUserName. Every other "mEt" field in the class, such as mEtPassword, is an EditText, so this name wrongly suggests a text field. The field is used in four places. The first is the setup code, which attaches an OnItemSelectedListener that fills the password and keep boxes. The second is the login button's onClick, which calls getSelectedItemPosition() and compares the result with mAccountData.getAccountSize(). The third and fourth are updateSpinner and updateSpinner1, which set an adapter and then call setSelection(0). A reader who sees getSelectedItemPosition() on something named like a text field has to stop and check the declaration.

I'll rename the field to mSpinnerAccount. That fits the naming style of the class: the widget type comes first, then what it holds, the same way mBtnLogin and mChkRemote are named. A name like mSpUserName was another option, but the spinner's items are whole accounts, each showing an icon plus a name, so "Account" describes it better than "UserName". I'm leaving the layout id login_username alone. Renaming it would touch the XML and possibly other lookups, and this cleanup stays inside this class. Existing comments still read correctly; the one above the listener talks about mEtPassword and mChkKeep, which keep their names.

The other fix is cosmetic. In updateSpinner's getView, `ll.addView(ii);;` ends with an empty statement. Removing it has no effect on the compiled code.

The field is private, so the rename only reaches code inside this class. I do need to replace every use of it, including both adapter methods and the click handler, or the build breaks. The compiler will flag any use I miss. No test is really needed beyond a build and a quick manual check. The spinner should still list the saved accounts, still select the first one after each refresh, and still log in with the chosen account.